In the contact-name lookup of BtSmsManager, the lookup URI and the projection array are declared as null or empty placeholders and only filled in a few lines later. This makes a short method harder to read. The code should set each at its declaration, with the lookup behaving exactly as before.

The method builds a PhoneLookup filter URI from phone_number and queries the resolver for the display-name column only. Right now uri starts as null and columns as a one-slot array. Both are assigned separately just before the try block. Nothing reads them in between, so the split only adds noise. I'll initialise uri directly with Uri.withAppendedPath on CONTENT_FILTER_URI and write columns as an array initialiser holding PB_FIELD_DISPLAY_NAME. The query call, the cursor handling and the resolver stay the same.

This matches the cleanup I'm doing in SmsDispHelper, where I'm dropping redundant int casts. It is style only. There are no new edge cases, because the values passed to query are identical, including for an empty or odd phone_number. A test that resolves a number stored in the contacts to its display name and gets the same result as before is enough to pin this down.